In the face detection task, the width threshold that drives the sampling-factor loop lives in a generic variable named `i`. That makes the downsampling logic hard to follow next to its explanatory comment. Give it a descriptive name, leaving behaviour unchanged, to match the renaming cleanup elsewhere.

Inside FaceDetectTask, the local `i` holds twice `activity.targetWidth`. It serves as the threshold in two places: the check on `bitmapInfo.width` that decides whether to downsample, and the `scaledWidth >= i` condition of the halving loop. The comment just above already calls this value a limit (for example, 960 for a 480 target). The name `i` reads like a loop counter, though it is never used as one. Renaming it `widthLimit` makes the code say what the comment says. I'm keeping the value as a local rather than recomputing `targetWidth * 2` in both conditions, so the two checks can't drift apart.

This is a pure rename. I must keep the exact comparisons: strict `>` on the initial width and `>=` in the loop. The `samplingFactor` handling stays as it is. I should check that nothing else in the method still refers to `i` so it compiles. A test could confirm that the comment's example (width 3000, target 480) still yields a factor of 2 and a scaled width of 1500. The same cleanup fits the other vague names, such as `h` in the retry listener and `maxLength` in the share screen.